The kill/death listener and its neighbours are hard to read because the names tell you nothing. Counters are called `f` and `f1`, a reward command loop variable is `b`, and the lightning helper's method is named like a getter even though it plays an effect on the player. Nearby there are a misspelled handler (`autorepsawn`), a capitalised method name (`OnPlayerSoup`) and kit arrays called `content`/`content2`. I want these names to say what they hold or do, so the levelling and reward code is easier to follow and change. Gameplay, stored data and config handling must stay exactly the same.

The death handler in PvPListeners does a few things in order. It reads the victim's `.deaths` value from the data file, writes it back one higher and saves. If the killer is a Player, it does the same with the killer's `.kills`. Then, when `Options.Levels` is on, it compares that kill count against a threshold chosen by the killer's current level band (15, 20, 25, 30, 50, and 15 in the final else). If the threshold is met, it raises `.levels` and, for holders of `kitpvp.effect.lightning`, creates a Lightning and calls its method on the killer. `rewardPlayer` loops over the keys under `LevelRewards`, parses each one as an int, and for the matching level runs every configured command as console, with `%player%` and `%level%` filled in.

None of that is wrong in behaviour. The problem is reading it. `f1` and `f` are the death and kill counts, and `f` appears again in `rewardPlayer` as a parsed level, so one letter means two unrelated things within a single class. The kill count is compared in six separate branches, so a meaningful name pays off every time someone checks a threshold. `b` is a command string. I'll rename these to `deaths`, `kills`, `rewardLevel` and `command`. Each is a local variable, so renaming it cannot change any value or any control flow.

Lightning's `getEffect(Player)` returns nothing and acts on the world around the player, so a getter-style name is misleading. I'm renaming it to `playEffect`. This is the one change that crosses class boundaries. All six call sites in PvPListeners must be updated together, and I still need to search the project for any other caller of `getEffect` before I consider it done. I'm renaming rather than keeping a deprecated alias because the method is internal to the plugin. A second name for the same method would only add noise.

In Listeners, `content` and `content2` come from the kit's `.armor` and `.inventory` paths, so `armorContents` and `contents` match what `setArmorContents` and `setContents` expect. That pairing is worth making visible in both the preview and the load branches. The `autorepsawn` typo becomes `autoRespawn`, and `OnPlayerSoup` becomes `onPlayerSoup` to follow Java method casing. Both are `@EventHandler` methods that Bukkit discovers through the annotation, so their names shouldn't matter to registration. I'll still check that nothing calls them directly by name.

There are a few things I'm deliberately leaving alone. Config and data keys (`.deaths`, `.kills`, `.levels`, `LevelRewards`, `Options.Levels`) and the permission string stay as they are. Renaming any of those would break existing servers' files. The thresholds, the order of save calls and the placeholder replacement also stay unchanged. The `%level%` replacement keeps using the key string `s` rather than the parsed int, so the output text is the same as before.

Since the intent is "no behaviour change", a test should pin down current behaviour rather than anything new. A victim's deaths should go up by one. A player killer's kills should go up by one. A non-player killer should add no kill. At each level band the level should rise once kills reach that band's threshold. A player with the lightning permission should get the effect through `playEffect`. `rewardPlayer` should dispatch each configured command for the matching level with the player name and level substituted. The project also needs to compile with no remaining references to `getEffect`.